The class that routes Firebase task callbacks for the app does not compile. Besides the Firebase listener roles the app actually uses, it imports and implements many library-internal types: media session and controller tasks, track selection, codec scoring, OkHttp event factories, FirebaseUI linking and Smart Lock, the Firestore credentials provider, and Crashlytics continuations. None of these are part of this build. As a result the settings and statistics loads cannot run. The goal is a build where loading user settings still caches the last donation-prompt time and reports a missing settings document, and failure callbacks still log.

Right now `MultiCallbackHandler` is one object that takes a `target` and a `kind` and acts as many small callbacks at the same time. Its supertype list includes `ControllerTask`, `SessionTask`, `ControllerCallbackTask`, `Continuation<Any?, Any?>`, `TrackInfoFactory`, `Deferred.DeferredHandler<Any?>` and others. The file also imports from packages such as `codec`, `collection`, `compat`, `content`, `engine`, `okhttp3`, `player`, `trackselection`, `smartlock` and `linking`. The app reaches only two of its roles through Firebase `Task`s: `onFailure`, and `onComplete` for the settings and statistics loads. Kind 27 in `onComplete` drives the `StatisticsLoadListener`.

The build fails because those library parts are not on the classpath. Every reference to them breaks compilation, and that takes down the whole class along with the callback paths that only need Play services and Firestore. I want the class to implement only `OnFailureListener` and `OnCompleteListener<Any?>`. Everything tied to the missing libraries should be taken out of the build: the extra supertypes, the Media3 and track-selection overrides, `handle(provider)`, the download and player-listener event methods, `then(task)` and the codec scoring. I will fence these off in block comments rather than delete them, with a short note on each fence saying what it covers. That keeps the kind-to-behaviour mapping readable if those libraries are brought back. I could stub every missing type instead, but that means writing dozens of fake interfaces whose behaviour nobody could check, and the build would look more complete than it is.

Inside the two remaining `when` expressions I also have to fence individual branches. In `onFailure`, kind 8 casts to `LinkingHandler`. In `onComplete`, kind 14 casts to `SmartLockHandler`. Both types are out of the build. With kind 8 gone, `onFailure` keeps only its `else` branch, which logs "Error writing notification settings" under tag "K0" and still invokes the target. That is fine because nothing that can still be built creates a kind-8 handler. For kind 14 in `onComplete`, I still need to check which branch it would now fall into. Probably none, for the same reason.

Kotlin allows nested block comments. That matters here, because the fenced regions contain KDoc blocks like the one about the `ValueConsumer` target. I have to keep every open and close balanced so the fence does not end early. A few imports that stay in place, such as `Continuation`, `CrashlyticsWorker`, `Deferred` and `Provider`, become unused once their users are fenced off. They still resolve, though, so they only cause warnings. I also need to confirm that `OnFailureListener` is imported, since it now becomes a direct supertype.

Outside this class, the settings-load branch writes the donation time under a name that `PreferenceStore` does not declare. I am adding an extension in the `app.dispatch` package that forwards `setLastOpenedDonationTime` to `setLastDonationTime`. That way the call resolves without touching the store itself.

A Robolectric test should exercise kind 0 end to end. It writes a settings document for one user with `lastOpenedDonationTime` set to 1234, leaves a second user without a document, and attaches a kind-0 handler to both `get()` tasks. After idling the main looper, it should assert that the listener heard 1234 and then the missing-document callback, in that order. It should also assert that `PreferenceStore.instance` reports 1234 as the last donation time. The test's listener type should be the same one the kind-0 branch casts to, which is worth a look. If the two differ, the cast fails at run time even though everything compiles.